The app's event bus only has result events for a small set of API calls, such as password changes, topic lists and news. The Q&A, company and product pages, user profiles and friends, price tracking, pest and breed lookups, notices and the seed lists cannot post their network or cache results. Screens cannot subscribe to any of these results. Each of these calls needs its own typed result event that carries the matching response payload, so that those screens can be built and kept apart from each other.

Today the event container holds a flat set of static nested classes. Most extend ApiHttpEventBase parameterised with the matching ApiData payload, and a few, like SetPwd, extend it raw. Each API method in WeplantApi passes its ApiData class and its ApiHttpEvent class to httpPost, and subscribers filter on the event class. New methods in WeplantApi such as getCompanyIndex, focusUser, getTaInfo and the fan-list helper already reference ApiHttpEvent.FocusCompanyIndex, FocusUser, GetTaInfo and GetMyFocusPer. The new QAListDataModelBase constructs ApiHttpEvent.GetQA. So the missing event types are the direct cause: without them those files do not compile.

I'll follow the existing pattern exactly, one empty subclass per call, typed by its ApiData payload. A single generic event with a tag would be the alternative, but it would break the convention that subscribers match on class. It would also lose the payload's type at the subscriber. An empty subclass costs nothing and keeps routing unambiguous, so that two screens listening to different calls never see each other's results.

Some names don't map one-to-one, and I'll document those. GetQAContent carries ApiData.QAContent, which drops the Get prefix. Renaming either would ripple into callers, so a short comment is enough. GetMyAsk carries both the asked-questions and the followed-questions pages. Subscribers need to know that, because one listener may receive pages from both sources. GetCP and GetCPU are split by origin: GetCP comes after a network page from the seeds list models, and GetCPU comes when CPListDataModelBase or IMMoreListDataModelBase serve a page from cache. That split is worth noting in comments so nobody merges them. GetListItems extends the base raw, like SetPwd, because it has no payload type. Odd names such as GetPriceGroupByGrop, GetpzTopic and FavoritesBH have to match the ApiData class names exactly. Whatever spelling the ApiData side uses is what I copy; I won't correct it here.

Placement is by feature. The Q&A and notice events go after GetQATopicFL. The profile, friends, product, company and seed events go after FocusNewsChannal. The price, pest, breed, city and favourites events go at the end of the class. The existing events are left untouched.

Everything else has to line up. Every ApiData class named here has to exist with the same name, and part of that is visibly being added: GetQA with updataCount, GetSearchQA, QAContent and the other Q&A payloads. I still need to confirm the rest, such as GetPriceCity, GetBHDetail and GetCity, are defined, or the build fails. WeplantApi's remaining methods should each be checked to post the event that matches their data class. Subscribers in the new activities and fragments need @Subscribe handlers on these types.

Since these classes carry no behaviour, the build itself is the main check: every reference compiles. A useful test would call one API path, for example focusUser, against a stubbed response. It should assert that exactly one FocusUser event is posted with a FocusUser payload, and that a subscriber to GetTaInfo receives nothing. A second test should drive QAListDataModelBase through its cached path and assert that a GetQA event is posted. For the seed lists, a cached page should yield GetCPU and a network page GetCP, so the two never swap.